The file list fragments name their row-collapsing helpers as if they toggled a "select mode", but they do nothing of the kind. One reports whether a row has its drop-down controls open, and the other folds that row up, animated or at once. Call sites such as the options-menu handler, rename, cache, delete, folder navigation and favourites reload read wrongly because of this. They suggest a selection mode is being switched on or off. The helpers should be named for what they do, with no change in behaviour.

Right now `isInSelectMode()` just returns `fileAdapter.hasExpandedItem()`. `setSelectMode(boolean animated)` calls `fileAdapter.collapseExpanded(animated)`, and both guard against a null adapter. The javadoc already describes them as "true while a row of the list has its drop-down controls open" and "folds up the row". So the names are the only thing out of step. The worst spot is `onOptionsItemSelected`: `setSelectMode(true)` reads as entering select mode, when the call actually collapses the row with animation. The `false` calls after rename, cache, delete and folder changes read as leaving a mode, which is close enough to be misleading.

I'm renaming them to `hasExpandedRow()` and `collapseExpandedRow(boolean animated)`. The boolean stays, but now it clearly means animation. I considered splitting the setter into two methods, one animated and one instant. That would touch more call sites and add surface for no real gain, because the javadoc already explains the parameter. The bodies and null guards stay as they are, so behaviour can't change.

Both methods are public and subclasses call them. FileListFragment2 uses them in `onPathChanged` handling and in its edit-mode toggle, and FavoriteFragment uses one when reloading. Those callers need updating together with this file. Other callers elsewhere in the project, or any overrides, still need a search. No test pins new behaviour. It's enough that everything compiles and that existing tests still show an open row collapsing on menu selection, rename, delete and folder change.